In the fund-trading web view, pages that ask the app for the user's phone number get nothing when the host is a legacy Fund123 app, although that host supplies one through its own returnUserPhoneNum. The page's smbproxy calls (hasUserPhoneNumber, hasProvidedUserInfo) should answer with the host's real phone number, and SDK-style hosts should keep working as they do now.

Right now the view's inner HtmlProxy takes an ISeltadexSdkDataBridge and hands it to the Fund123HtmlProxy constructor. The SDK bridge interface has no phone-number accessor, so the base proxy has no way to reach the Fund123 host's returnUserPhoneNum. That is probably why the page sees no phone, or one missing from the user info. The fragment already wraps either kind of host in a SeltadexSdkDataBridgeProxy, so that object is where both views of the host meet. I will have HtmlProxy take the proxy itself and pass it upward cast to Fund123OauthInterface. The cast selects the Fund123 overload of the base constructor, and the host's own phone can then flow through. I am keeping this to one view and not reworking Fund123HtmlProxy itself.

The cast only works at run time if SeltadexSdkDataBridgeProxy implements Fund123OauthInterface, and I need to check that. I also need to check that every caller building HtmlProxy passes the proxy type, and to confirm the proxy still answers sensibly for a pure SDK host. A test should cover both paths. With a Fund123 host wrapped in the proxy, whetherAuthorized should report "1", and hasUserPhoneNumber and hasProvidedUserInfo should return "13800000000" and the real name, in both callback and JSON forms, and getUserLoginSign should carry the token. With an SDK host that has no token, whetherAuthorized should report "0".